When the game runs in MicroEmulator with the system class loader (for example under the headless JUnit tests), the language files under /teltaBex/ cannot be loaded, so none of the game text appears. Loading them should work the same in the emulator, in tests and on a phone.

In GameText, the language switch opens each .lang file with Class.class.getResourceAsStream, using absolute paths such as "/teltaBex/de-DE.lang". That asks java.lang.Class for the resource, so the lookup goes through Class's own loader, the bootstrap loader. That loader cannot see the game jar or the test classpath. On a real phone's VM the difference probably never showed. Under a desktop JVM with MicroEmulator's --usesystemclassloader, which the new Phone helper uses, the stream is most likely null and the texts never load.

The fix is to use GameText.class, whose loader is the one that loaded the game. I am not adding a Thread context loader or a hand-picked ClassLoader, because that would bring in desktop-only APIs the MIDlet can't depend on. The paths stay absolute, so package-relative lookup does not matter. All six cases (DE, GB, FR, IT, ES, RU) need the same change. A test should start the MIDlet and reach the menu, which needs the texts loaded.